Lists in RecyclerListActivity that use a sticky-header adapter don't get sticky section headers: headers scroll away with the items instead of pinning to the top while their section is visible. Those list screens should keep the current section header pinned so users can tell which group they are looking at.

Right now addItemTouchSupport wraps itemAdapter in an ItemAdapterObserver and adds that as an item decoration on recyclerView. Judging by the name, that object probably watches adapter changes rather than drawing anything, so nothing ever pins the section headers. The adapter side looks ready: StickHeaderAdapter is imported, which suggests itemAdapter already knows its header ids and can bind header views. What's missing is a decoration that draws those headers. StickyRecyclerHeadersDecoration does exactly that when given the adapter, so I'll build it from itemAdapter and add it in the same place. That keeps the method's shape and keeps subclasses that override addItemTouchSupport working. I'm leaving the method name and the touchHelperCallback local as they are for now, even though neither describes the job well.

The decoration needs itemAdapter to implement that library's sticky-headers adapter interface. I still need to confirm StickHeaderAdapter does, and that the library dependency is declared in the build. If ItemAdapterObserver has no other users, it can go. Headers are cached, so data changes probably need the decoration's headers invalidated on refresh; I need to look at onRefresh for that. A test should scroll a list with several sections and check that the current section's header stays at the top and switches when the next section reaches it.